The tests for `ActionHandler` refer to `SwipeDismissBehavior` members through opaque one-letter names: `e`, `b` and `s`. These names say nothing about what the tests check, so the tests are hard to read. They also break whenever the behavior's members get their descriptive names. The tests should use meaningful member names.

`ActionHandler.perform` currently reads three members of `SwipeDismissBehavior`. It calls `s(view)` to decide whether the view may be swiped. It reads `e` as the swipe direction, which sets the sign of the horizontal offset. It calls `b?.onDismiss(view)` after zeroing alpha. The tests mirror this. One test configures `e` and `b` in a loop over direction 1 (expecting left -300) and direction 0 (expecting 300). The other overrides `s` to return false. The behavior class is being given readable names: `swipeDirection`, `listener` and `canSwipeDismissView`. The handler switches to them, so the tests must switch too or they stop compiling.

I keep every expectation unchanged. That covers the offsets, alpha 0, the dismissed list, the false return and the untouched left position. A rename should not alter behavior, and the test still pins the LTR direction mapping and the listener call. Other renamed call sites elsewhere, like the wallet binder fields, probably need the same treatment, but they belong to their own tests.